The template binder still depends on the old `template.DownloadActionFactory` and calls `create(entityId)` on it. The download action factory it is meant to use, `DefaultTemplateDownloadActionFactory`, implements a different contract that exposes `createDownloadAction`. The binder should take that factory so card download actions come from its single status lookup.

Right now `TemplateBinderImpl` takes a `template.DownloadActionFactory` and calls `create` in two places. The first is the `DownloadPayload` branch, where one action instance is shared by the main slot and every listed index. The second is `Target.Download`. Meanwhile `DefaultTemplateDownloadActionFactory` is moving to the `app.download.TemplateDownloadActionFactory` interface, whose method is `createDownloadAction(entityId)` returning `CardAction.Download`. The binder's dependency and calls have to follow that interface or the wiring breaks. I could keep the old interface and adapt it, but that leaves two factory contracts for one job. Pointing the binder at the new interface is simpler.

I am only swapping the import, the constructor parameter type and the two call names. The sharing of one action across the main slot and the indexes stays as it is, and so does the `Target.Download` id extraction. The generated toothpick factory has to resolve `TemplateDownloadActionFactory` from the target scope. Something also has to bind that interface to the default implementation, and I still need to check where. A test should check that a download payload asks the factory once per entity id and sets the resulting action as the main action when `isMainAction` is true.